The layout binding classes implement an in-house `viewbinding` package: `ViewBindingHolder` or `ViewBindingRoot`, with lookups through `ViewFinder`. They should use the standard AndroidX view binding contract instead. That keeps them consistent with each other and usable by code and tooling that expect the AndroidX types.

Right now `SplashscreenBinding` implements `viewbinding.ViewBindingHolder`. It resolves `splash_screen_logo_image_view` with `ViewFinder.findChildViewById`, inside a labelled `missingId` block that breaks out when the lookup returns null. Other binding classes use the same package, but not uniformly. `PurchaseFeatureListItemBinding` implements `ViewBindingRoot` and calls `ViewFinder.findChildView`. So there are two interface names and two lookup method names for one idea. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look views up through `ViewBindings.findChildViewById`.

For this file the work is the two imports, the `implements` clause and the single lookup call. The casts, the null checks and the root-view alias stay as they are. Since `ViewBinding` requires `getRoot()`, I should confirm the existing method matches its signature. I also need to check that the AndroidX viewbinding dependency is declared in the build. Another thing to check is whether anything else still imports the old package. A bind test should pin that a missing logo view still throws naming that id, and that the bound logo is found otherwise.